The CO task product card no longer builds against the shared UI components it uses. The product card, comment card and comment button have renamed their parameters, and `orDummy` is now a function call instead of a property. Because of this, the CO task screen fails to compile. The card should be brought in line with the current component APIs. It must keep showing the same photo, name, category, PLU, stock line, comment or comment prompt and promotion title, with the same click behaviour as today.

Right now `COTaskProductCard` calls `BaseProductCardV2` with `photoUrl`, `name`, `subtitle`, `articul` and a `nameText` slot for the stock line. It calls `CommentCard` with `comment`, `onAttachmentPrintClick`, `onZoomedPhotoClick`, `onEdit` and `onDelete`, and `CommentButton` with `userPhoto` and `customPrompt`. It also reads `orDummy` as a property on the product name, the category name and `PromotionTitleString(...)`. The surrounding code is being moved to newer signatures: `ContentDivider` now takes `startIndent`, `isDefaultState()` is a call, `AttachmentItem` takes `data`, and `COTaskProductContent` becomes a plain composable. This card is one of the call sites still using the old names, so it is probably what keeps the module from compiling.

The fix is a rename at each call site and nothing more. `BaseProductCardV2` gets `productPhoto`, `productName`, `productCategory`, `productPlu` and a `bottomContent` slot. `CommentCard` gets `data`, `onPrintAttachmentClick`, `onPhotoClick`, `onEditClick` and `onDeleteClick`. `CommentButton` gets `userPhotoUrl` and `hintText`. Every `orDummy` access becomes `orDummy()`. I keep the same arguments flowing in, including the transparent `backgroundColor` and the prompt built from `to_comment_product` plus `ellipsis`. I don't add wrappers or adapters, because the components already expose what the card needs.

The branching stays as it is: the comment card when `comment` is non-null, otherwise the comment button only when `isCommentingEnabled`. One thing to check is that the old `nameText` and the new `bottomContent` render in comparable positions, since the stock text is placed in that slot. It is also worth a look whether `orDummy()` keeps the same fallback for null names. A screenshot or UI test should pin down the stock line, the comment-versus-button choice, and that each callback reaches the right handler.